Clicking the title in the messages screen's top bar does nothing today. It should open the room's details: a header with the room's avatar, name and id, and the main actions below it, all filled from the room's real state. Users currently have no way to reach this screen from the conversation.

Today MainActionsSection takes a nullable RoomDetailsState and nullable callbacks. It starts a restart group with key 0x3d028 and never ends it, so nothing gets registered to recompose it with the state it was given. RoomDetailsState also carries no data yet. Once RoomDetailsView calls this section with a real state, the section needs non-null parameters. It also needs to end its restart group and install a restart block that captures changed, the state and the three callbacks. That way a recomposition reuses the room's state and does not lose it. I am following the pattern the header section uses: it attaches a lambda tagged with its own small id constant, and I give this section its own id, 13.

The composer here is nullable, so both the start call and the end call have to stay null-safe. A test should open a room and click the title. It should then check that the details scopes include a NodeHostLambda with classId 13 whose first argument is the state for "!room:example.org", and that invoking it works.